CallbackHandler, along with a few related classes, spells out full package paths inline for types like InputContentInfoCompat, ContentInfoCompat, ViewCompat and View. That makes these lines long and harder to read than the rest of the codebase, which imports what it uses. I'd like these references switched to normal imports and short names across the affected files. Behavior should stay exactly the same. This is a readability cleanup only.

In CallbackHandler, onCommitContent takes its contentInfo parameter as androidx.core.view.inputmethod.InputContentInfoCompat. It then builds a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD using the full androidx.core.view path. It also calls androidx.core.view.ViewCompat.performReceiveContent and casts target to android.view.View, again by full path. Nothing is wrong with how this runs. It is just noisy, and it doesn't match the imports already at the top of the file. The fix is to add imports for View, ContentInfoCompat, ViewCompat and InputContentInfoCompat and use the simple names. I'm not adding typealiases or wrapper helpers, because plain imports are how the file already handles everything else.

I need to check that none of these simple names clash with anything already imported or declared in the file. A second View or ContentInfoCompat would quietly resolve the wrong type or fail to compile. The same cleanup applies in CommitContentConnection (the InputContentInfoCompat.wrap call), in ComponentWrapper (ContentInfoCompat, LottieNetworkFetcher, TimeZoneActivity) and in EventClickListener (the Material date and time picker types).

No test needs to change, since the semantics are unchanged. It's enough that everything still compiles and that the existing commit-content path still returns true only when performReceiveContent leaves a null remainder.